The change-password window has formatting noise that makes it harder to read than it needs to be. The call that builds the request address in the save-button handler has its closing parenthesis pushed onto a line of its own. The back-key and back-button handlers wrap the window lookup in redundant parentheses, both in the null check and in the cast before switching windows. I want these spots tidied into clean, consistent style. Behaviour must not change, so the cleanup is safe to review at a glance.

In 按钮_保存$被单击, the call to CommonModule.修改密码 passes the four edit-box contents and assigns the result to 访问地址, but the closing parenthesis and semicolon sit alone on the next line. In the key handler, inside the 键码 == 4 branch, and again in 按钮_返回$被单击, the code checks whether u5e94u7528u64cdu4f5c.读取窗口("窗口_首页") is null. The lookup is wrapped in an extra pair of parentheses, and there is no space after the if or around the ==. The cast to u7a97u53e3 that feeds 切换窗口 also wraps the lookup in another redundant pair of parentheses. None of this is wrong, it just reads poorly. The same lookup-then-switch block appears twice with identical clutter, so I want to fix both together and keep them matching.

My plan is to pull the 修改密码 call onto one line and drop the redundant parentheses in both handlers. I will also space the if and the == the way ordinary Java style expects. Pulling the repeated block into a helper is tempting, but that would be a structural change rather than a style one. I keep this pass to formatting only so it stays trivially reviewable. Operator precedence is not a concern: a method call binds tighter than both == and a cast, so removing the parentheses leaves the meaning exactly the same.

Nothing outside these lines needs to change. A test is not really warranted for a pure formatting edit. If anything, existing checks should still show that saving builds the same address, and that both the back key and the back button still create 窗口_首页 when it is missing and switch to it.